Checking the password of an uploaded backup package goes wrong for packages that do not contain the database. Such a zip can begin with an empty folder, and zip tools store folder entries without encryption. The check then judges the password by that first entry instead of the encrypted content. A restore should accept only the package's own password and reject any other with a clear failure before the restore starts. Otherwise users get a confusing result partway through the restore.

The password check behind the `zipDecryptCheck` action of `/baseDbBackup.do` probably opens the uploaded package and tests the given password against whatever entry comes first, or against an entry it expects to be the database dump. A package built without the database does not have that entry, and its first entry can be a directory. Zip4j writes directory entries unencrypted even when the parameters ask for AES. An unencrypted entry can be read with any password, so the first entry says nothing about whether the password is right. The check needs to skip directories and unencrypted entries and test a real encrypted file, whatever position it has in the archive.

I considered requiring that the database entry be present. That would reject valid packages that never contain it, so I would rather find the first encrypted file entry and try to read it. I also need to decide what happens when a package has no encrypted entry at all; that case needs a look in the service. The same lookup probably matters for the restore step that runs after the check, so that code should get the same scrutiny.

The test builds the awkward case directly. It makes a temp directory with an empty `upload` folder and a small text file, then zips both with AES and the password "right", adding the folder first so it becomes the first entry. It uploads the result as `zipFile`, expects `ret` to be "fail" with `zipPassword` "wrong" and "ok" with "right", and then deletes the temp directory. That confirms the wrong password is refused and the package's own password is accepted.